The Robolectric test helpers are copied between parts of the app. The homepage tests' screen helpers keep their own ways to wait for a started screen and bring it up, and two near-identical waits on a list's row count, one for RecyclerView and one for ListView. The timetable and mine test sessions repeat the same login, order and wait code. When one copy gets a fix, such as forgetting leftover static state from earlier tests, the others miss it. The homepage helpers should use the one shared set of screen and wait helpers, and the existing homepage tests should behave as they do now.

Right now `CoursesScreens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` after setting the component on a copy of the extras intent. `next` calls `started`, which spins `until` on `shadowOf(from).peekNextStartedActivity() != null` and then takes the intent. `next` then asserts the component class name against the expected type and builds that activity the same way. For lists there are two waits. `untilItems` takes a RecyclerView and checks `getAdapter() != null && getItemCount() == count`. `untilCount` takes a ListView and checks `getAdapter() != null && getCount() == count`. All of this closely matches what the timetable and mine sessions carry, and they are moving onto the shared `StartScreens` class, which is becoming an open base with login, order placement, screen starting and looper waits.

The cause is plain duplication. Each part's session grew its own helpers. The timetable copy of `login` already differs from the shared one, which also saves the brand. I want the homepage part to go the same way. `HomeSession` probably extends `StartScreens` now, so `CoursesScreens` can reach the shared versions through it.

Rather than keeping two typed list waits here, I collapse them into one `untilCount(View, int)` that delegates to `until(holds(list, count))`. The shared class already pulls in `RecyclerView`, `Adapter` and `AdapterView`, so `holds` is probably meant to answer for either kind of list from a plain `View`. That is better than keeping `untilItems` and `untilCount` side by side with a shared name clash. It also lets `untilRows` pass `findViewById` straight through without a cast. `open` keeps its intent setup but hands construction to `HomeSession.start`, so every part builds activities one way. I drop `next` and `started` here entirely. The shared class offers the same wait-and-check for the next started screen, which is where `assertEquals` now lives. `rows(Activity, ...)` only moves next to `rows(View, ...)`. Its behaviour is the same.

Edge cases matter for `holds`. It must stay false while the adapter is still null, as both old checks did. Otherwise a wait for zero rows could pass before the screen has attached anything. It must count RecyclerView items with `getItemCount` and AdapterView items with `getCount`. For a view that is neither, it should fail loudly rather than wait forever. I need to confirm the shared version behaves like that. I also need to check that the generic `untilCount` does not accidentally accept a layout that only contains a list. Callers pass the list's own id, so that should hold.

Beyond this file, every homepage test that called `CoursesScreens.next`, `CoursesScreens.started` or `untilItems` has to switch to the inherited helpers or the renamed wait. Imports of `Robolectric`, `ListView` and `assertEquals` go away here. `until` and `shadowOf` stay in use, and `Callable` stays for the remaining waits in this file. `HomeSession` has to expose `holds` and `start` statically, whether by inheritance or directly, for the static import of `holds` and the call to `HomeSession.start` to compile.

The check is that the existing homepage tests keep passing unchanged. That covers opening a screen from extras, waiting for RecyclerView rows through both `rows` overloads and `untilRows`, and the former ListView waits, which now go through the same `untilCount`. A small test of `holds` is also worth having. It should be false with no adapter, false at a different count, and true at the exact count, for a RecyclerView and for a ListView alike.